The hand-written Moshi adapters report missing or explicitly-null required fields through several different helpers. This one uses `JsonDataException2` from `jsonutil`. Others use `AdapterUtils`, `JsonErrors` from two different packages, or a second `JsonDataException2` in another package. Error messages and exception types can drift between adapters, and every duplicate helper has to be maintained. All adapters, `BetGuessDtoJsonAdapter` included, should report these errors through Moshi's own helpers. The same error should then look the same wherever it is thrown, and the local copies can eventually go.

Today `BetGuessDtoJsonAdapter.fromJson` calls `JsonDataException2.unexpectedNull` when a required field (`playerName`, `status`, `betId`, `selectionId`) reads as an explicit null. After `endObject` it calls `JsonDataException2.missingProperty` for any required field that never appeared. Each call passes the Kotlin property name, the JSON name (`player_name`, `bet_id`, `selection_id`) and the reader. Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument order, and Moshi's generated adapters use it. Pointing every adapter at it removes the custom helpers. I'm doing this across all the adapters, not just this one, so the codebase ends up with one error style instead of a mix.

For this file the work is swapping the import and the receiver of eight throw sites. The names, the null checks and their order, and the fact that the absence checks run only after `endObject` all stay the same. I could instead make `JsonDataException2` delegate to `Util`, but that keeps an extra layer that four or five look-alike helpers were already copying, so I'd rather depend on Moshi directly. The trade-off is that `Util` lives in an internal package. A future Moshi upgrade could move it, so I should note that risk. I also need to confirm that the bundled Moshi version exposes both functions with this signature. The other adapters need the same edit, including the `DEFAULT_CONSTRUCTOR_MARKER` use in the cashout adapter.

Tests should feed this adapter JSON with `"player_name": null` and assert a `JsonDataException` whose message names both `playerName` and `player_name` and the path. A second case should omit `bet_id` and check the missing-property message. Assertions on the exact text of the old helper's message may need updating.